When playVoice is called with a file path that passes validation but cannot actually be played, for example a file that does not hold real audio, the caller never hears back. The failure goes only to the separate error callback, and while that callback is unset it is dropped, so the caller's callback is never invoked. A mini program that awaits playVoice's result then hangs with no success and no fail. A failed preparation should answer the caller with a "playVoice:fail ..." message. Errors that occur after playback has started should still go to the error callback as they do now.

Today playVoice validates the path, stops any existing player, creates a MediaPlayer, sets the data source and calls prepareAsync. Success is reported from the prepared listener on the UI thread. The error listener always routes to onErrorCallback with "playVoice:fail error what, extra" and returns true. The comment above prepareAsync even states that a preparation failure reaches only onErrorCallback and that the caller's callback is never invoked. That is the gap. The caller's callback is the only answer playVoice gives to the request, so a broken file leaves the request pending forever. The error is also lost completely whenever onErrorCallback is null.

The error listener cannot tell on its own whether it fires before or after preparation. I will keep a local flag in playVoice, set it to true at the top of the prepared listener, and branch on it in the error listener. If preparation has not finished, the error goes to the caller's callback. If it has, the error goes to onErrorCallback as before. Because the flag is local to this call, it belongs to this player only, and a later playVoice creates a fresh one. I considered sending the error to both callbacks, but that would tell onErrorCallback about an error the caller already receives. It would also change what onErrorCallback means. Clearing or replacing onErrorCallback is not an option, since it is shared state set by other code.

The JSON and message text stay the same, and returning true still stops the completion listener from running. The prepared listener sets the flag before the UI-thread hop, while the error branch reads it inside runOnUiThread. For an error that happens during preparation, the flag is still false at that point, which is the case that matters. An error that arrives after a successful prepare goes to onErrorCallback, so the caller is never answered twice. The file header comment, the onErrorCallback doc, the playVoice doc and the comments around the error listener and prepareAsync all need rewording to match.

A test should register media info for a non-audio file and capture the ShadowMediaPlayer through the create listener. It then posts playVoice, invokes the error listener with 1 and -1004, and asserts that the caller's result is "playVoice:fail error 1, -1004".